In the live chat of the Message screen, every sent message is posted as a fixed hard-coded account, so it shows under "王老师" whoever is actually logged in. Messages should be pulled and sent under the logged-in user's own ID, so their own name appears.

Right now the Message fragment hard-codes the user ID "105980" twice. It goes into the request map as usId when the fragment sets up its chat pull. It also goes to presenter.pullLiveData(3132, 105980, contentMsg) when the send button is clicked. So whoever is signed in, the chat treats them as that one fixed account. The live ID 3132 is hard-coded too, but this task is only about the user. I'll read the logged-in user's ID once during setup from the "UserMsg" preferences under the "userID" key, using PrefsHelper. I'll keep it in a userId field so the click listener uses the same value as the initial request, rather than reading prefs a second time. The request map still needs a string, so usId becomes userId as text.

If nobody is logged in, the default is 0, and the server's behaviour for user 0 probably still needs a look. The existing test must log in first with loginStudent(). It should then assert that the sent row starts with the student's name "小明" instead of "王老师", and that the input box clears.